The warehouse transfer screen's code still uses names from salesman and account selection, but it actually picks warehouses. The getters that return the chosen From and To warehouse IDs are named after salesman codes. The picker method is named for choosing a salesman. Its local list and map are named as search accounts. Anyone reading or maintaining the save and validation logic is misled about what is being selected and passed to the transfer insert. The names should describe warehouses throughout, and behaviour should stay exactly the same.

Today `WarehouseTransferActivity` reads the selected source and destination from the tags on `labFromWarehouse` and `labToWarehouse`. It does this through `getFromSalesmanCodeSelected` and `getToSalesmanCodeSelected`, which parse the tag's string form as an int, with 0 meaning nothing is chosen. The picker `chooseSalesman` queries `clsWarehouse.selectAllWarehouses`. It builds a list of maps holding WarehouseID and WarehouseName, shows the names in an `AlertDialog`, and on selection writes the name to the label and the ID string to the tag. Everything here deals with warehouses. Only the identifiers say salesman or account, so this looks like a copied picker that was never renamed.

The problem is purely one of naming, but it is not harmless. At the save step, `clsWarehouseTransfer.insertWarehouseTransfer` receives values that appear to be "salesman codes". A reader could easily think the wrong kind of ID is being stored, or go looking for a salesman table that has nothing to do with this screen. The comment on the getter even refers to tags "set by chooseSalesman". It makes sense to fix the comment together with the method name, because that comment is what explains why the tag can be either an Integer or a String.

I'll rename the two getters to `getFromWarehouseIDSelected` and `getToWarehouseIDSelected`, and the picker to `chooseWarehouse`. Inside the picker, `arrSearchAccounts` becomes `arrWarehouses` and `mapAccount` becomes `mapWarehouse`. The index-mapping comment needs the same update. I considered merging the two getters into a single method that takes the label. I'm not doing that, because this should be a behaviour-free rename that is easy to review. The two call paths also read clearly as they are.

All usages need updating together: both button click handlers; the save guard that needs both IDs non-zero; the background insert call, which passes both IDs; and the snackbar action, which opens the From picker first and the To picker only once From is set. The getters are package-private, and the picker is private. The getters could, in principle, be referenced from elsewhere in the package or from tests, so I should search the project for the old names before considering the rename complete. The XML `onClick` bindings use `btnFromWarehouse_Click` and `btnToWarehouse_Click`, and those names do not change.

The edge cases stay exactly as they are. A tag of 0 still means unselected. Tags set by the dialog are still the cursor's string value, and the parse still goes through `toString()`. The tag must still never be null, because nothing in the getters guards against that. The dialog's item order still matches the list index. The snapshot copy of `arrStockDetails` and the `blnSavingStockTransfer` flag are untouched.

A test should confirm that behaviour is unchanged. With neither warehouse chosen, saving shows the snackbar and its action opens the From picker. With only From chosen, the action opens the To picker. After picking from the dialog, the label shows the warehouse name and the getter returns that warehouse's ID. With both chosen, the insert receives the From and To IDs in that order. Compiling the whole project also confirms that no stale reference to the old names remains.